In EditNote, the button at R.id.L0 is held in a local variable called `bt`, both in onCreate and in the exit-confirmation dialog. The name hides that this is the save button, which makes the code harder to read and maintain. The variable should say what it is, with no change in behaviour.

In EditNote the button found with findViewById(R.id.L0) goes into a local named `bt`. Its click listener checks isNewWord and, in that case, reads the word from the t0 field, so this is the action that saves the note. The CheckExit_DF dialog's positive button looks the same view up again from getActivity() and calls performClick on it, which sends "save before leaving" through the same path. Since the resource id is opaque, a reader has to open the listener body to see what `bt` does.

I'll rename both locals to `saveButton`. The two scopes are separate, so each rename stays local and nothing else in the file needs to change. Renaming R.id.L0 itself would also touch the layout and other files, so I'll leave the id as it is. There is no behavioural change, so there is nothing new for a test to pin down. The existing save and exit-save flows just need to work as before.